On the app-updates settings screen, several text lines ignore the styling they are given. The "App updates" heading does not show its 21sp bold. The installed-version line and the status line drop their shared body size, and the footnote drops its 12sp size. The "Last checked" line does not use the bodySmall typography. The same kind of mismatch probably affects text in the update dialog, the player overlays and the LIVE badges. Every text call on this screen should honour its explicit size, weight, colour and style, so the screen looks as designed.

Every text line on this screen goes through `app.shims.Material3Shims.Text`. Each call passes 17 positional values (text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style), then the composer, then two `$changed` ints and one `$default` bitmask. The arguments are right. The masks are not.

Take the heading's default mask, 262062. Its clear bits are 0, 4 and 6, which fits an 18-slot layout with an extra parameter between color and fontSize. Read against the 17 values actually passed, bit 3 (fontSize) and bit 5 (fontWeight) are set, so the callee treats both as defaulted and ignores `x9.a_2.A(21)` and Bold. The same shift breaks the other calls. For the installed line and the footnote, 262122 marks fontSize as defaulted, so `bodySize` and the 12sp footnote size are dropped. For the status line, 262124 does the same to its size, although the modifier with the "app-update-status" tag still gets through. For last-checked, 131066 leaves bit 16 set, so `labelStyle` is discarded. The `$changed` words are off in the same way. 1572870 puts the static flag for fontWeight in slot 6's bits rather than slot 5's, so the skipping information describes the wrong parameters. As far as I can tell, the shim's Text now has exactly the 17 parameters these call sites pass, and the masks are left over from the older layout.

The fix is to recompute every mask for the 17-slot layout. The default mask is 0x1FFFF with a bit cleared for each explicit argument. That gives 131030 for the heading (text, fontSize and fontWeight explicit), 131058 for lines with color and fontSize, 131060 for the status line (modifier and fontSize), and 65530 for last-checked (color and style, with bit 16 clear). In the first `$changed` word, fontWeight's static flag moves from slot 6 to slot 5, so 1572870 becomes 196614. The low flags 6 and 48, for the text literal and the modifier slot, sit in slots 0 and 1, which the shift does not touch, so they stay as they are. I considered the other route of giving the shim an 18-parameter overload again so that the old masks line up. I am rejecting it because the argument lists are already correct for 17 slots. Keeping two layouts in step would just move the mismatch somewhere else, and the other changed call sites are moving to the 17-slot numbering too.

There are a few edge cases. Calls that pass null for fontStyle while their old mask claimed it was explicit would have handed an explicit null to the callee. With the new masks those slots are defaulted again. Calls that pass null for style keep bit 16 set, so the theme style still applies. The FetchStatus-driven status messages, the ordinal behaviour and the lastChecked > 0 branch are all untouched. Only the bitmasks in each Text call change.

This is not limited to this file. The update dialog, the player's buffering and "More from" headers, and the LIVE badges in the lambda dispatcher use the same shim with masks in the old numbering. Each needs the same recomputation, including the `$changed2` values for calls that set overflow and maxLines. Other callers of the shim probably need a look too.

A test should render the settings screen and check the things that were lost. The heading should be bold at 21sp. The node tagged "app-update-status" should use the body size, and the footnote should be 12sp. The last-checked text should use bodySmall and appear only when lastChecked is positive. A similar check on the dialog title sizes would catch any call site still on the stale numbering.